The sale detail view model builds its combined screen state through helpers whose names and numeric arguments say nothing about what they load. Its combined state is also typed as an unclear class rather than the sale list screen state. Its constructor takes separate sale and event repositories instead of the app's farm and flock repositories. I want the view model to expose a typed flow of the sale list screen state. That state should carry the current farm's sales, per-day sales totals for the chart, the app preferences (with defaults when none exist) and the farm id, all following the stored farm id. Then the screen and the delete flow can rely on it.

Today the init block reads `dataStoreManager.farmIdFlow` and wraps it twice in `J_2(farmIdFlow, 0)`. One wrapper is handed to `Y_2.u` with a `PreferenceLoaderLambda`, the other with a `ViewModelLoaderLambda(null, this, 11)`. Everything is then merged by `Y_2.j` together with `uiState`, the raw farm id flow and a `ShowSnackBar(5, null, 4)` object. It is unclear what the loader index 11 selects or how the last argument maps the inputs into a state. The result is declared as `M_2`, so callers cannot see that it is meant to be a `SaleListScreenUIState`. The constructor also asks for a `SaleRepository` and an `EventRepository`, which I want replaced by `FarmRepository` and a second `FlockRepository`.

I'll express this directly with coroutine operators instead of keeping the opaque helper. Preferences come from `farmIdFlow.filterNotNull().flatMapLatest { preferencesRepository.getPreferences(it) }`, and sales come from the same pattern over `saleRepository.observeSales(it)`. Then `combine` folds `uiState`, sales, preferences and the farm id into `state.copy(...)`. That copy fills `sales`, `salesDataPoints` (from a new `sumSalesByDate` helper), `appPreferences` and `farmId`. `flatMapLatest` drops the previous farm's subscription when the id changes, so stale sales never mix in. Null ids are filtered before loading, and because `combine` waits for every source, nothing is emitted until a real farm id has produced sales and preferences. Preferences that come back null fall back to `AppPreferences()`. `flatMapLatest` may need an experimental-API opt-in, which I still need to check.

The chart helper sums `paidAmount + dueAmount` per local calendar day. Records with no date collapse into an empty key rather than being dropped. Other code follows the new constructor types. The delete coroutine has to call `eventRepository.fetchFlock`, run its transaction through `saleRepository.firestore`, cancel the sale's unique work by id, and post top-level `ShowSnackBar` messages. The snackbar handler has to match `ShowSnackBar` directly instead of `SaleRecordUiState.ShowSnackBar`. Wherever the view model is constructed also needs a look for the changed parameter types.

A test should feed a fake farm id, sales and preferences and then check four things about `combinedState`:
- It emits the sales list with per-day totals of paid plus due.
- It substitutes default preferences when the repository yields null.
- It carries the farm id.
- It switches to the new farm's sales when the id changes.